The private static helper in BrandLocation that posts a toast to the main activity's UI thread is named runOnUiThread. That name shadows Activity.runOnUiThread, which the helper itself calls, and it says nothing about showing a message. Readers confuse the two. The helper should get a name that says what it does, with its behaviour unchanged.

When the city lookup fails, the code falls back to weatherData.getCity(). If that value is non-null and not "0000", it shows the last_city_known message and returns it. Otherwise it shows error_getting_city and returns an empty string. Both messages go through a private static helper called runOnUiThread(WeatherData, int). Inside, that helper calls weatherData.getMainActivity().runOnUiThread with a Runnable that shows the toast. So the same name means two different things in a few lines, and at the call sites it reads like a plain thread hop, not a user-visible toast.

I'm renaming it showToastOnUiThread and changing the two call sites in that fallback branch. The helper is private, so any other callers can only be inside this class. A quick search there covers it. The body stays as it is, so it can still be called from any thread, and the doc comment already describes a toast. This is a pure rename, so existing behaviour tests need no change. They should still see the same two messages on the fallback path.